The user chat history screen no longer builds against the updated shared UI and domain modules. The layout binding has renamed its views: the recycler view and the empty view both have new names. The load wrapper now takes its state as a property instead of through a setter. The push service and the chat launcher have also moved to new call names. The screen should compile again and behave as before. It lists past chats, swaps between list and empty view, shows load state, and opens a chat or returns to main when the channel is blocked.

The history activity still uses the old binding names. It toggles binding.list and binding.emptyView in updateEmptyView, passes the state into binding.loadWrapper.setLoadState, and wires the adapter and scroll paging onto binding.list. When a chat is clicked, it calls component.pushService().execute(channelId). If the channel is blocked, it goes to MainLauncher. Otherwise it builds a launcher from ChatIntentFactory and calls start(). The shared components have moved on, so every one of these references except MainLauncher breaks. The same move is under way elsewhere: the search page now sets loadState and onRefreshClickListener as properties, and the chat clip presenter calls its use case through invoke.

The fix is a rename and nothing more. I point the view references at historyRecyclerView and simpleEmptyView. I assign loadWrapper.loadState directly. I call the push service through invoke and finish the chat launcher with launch(). I keep the logic exactly as it is. The list is visible only when count is above zero, and the empty view only when it equals zero. The itemAnimator stays null. Paging still attaches only for a LinearLayoutManager. The early returns on a null channelId or managerId stay in place, and so does the blocked-channel branch. I could add a wrapper to absorb future renames, but the other screens use the new APIs directly, so I stay consistent with them.

I still need to check that the layout XML really defines historyRecyclerView and simpleEmptyView. I also want to confirm that launch() starts the chat activity the way start() did, and that invoke returns the same channel model with isBlocked. A test should pin down three things: the toggle between list and empty view at zero versus one item, the load state reaching the wrapper, and the two click paths, blocked leading to main and unblocked leading to the chat launcher.